In HomeHotGameView, the Context field and the constructor parameter are both named mContent. That name reads as "content" and does not match the mContext convention used elsewhere in the plugin. The code should say what it holds so readers are not misled, with no change in behaviour.

Right now HomeHotGameView stores its Context in a field called mContent. The constructor parameter has the same name and is copied over with this.mContent. initView then passes mContent to LinearLayoutManager and HotGameAdapter. Nothing is broken, but the name suggests "content" rather than a Context. Because the parameter shadows the field, readers have to check which one is meant. Other classes, such as JYhzSplashDialog, already use mContext.

I will rename the field to mContext and the parameter to plain context. That way the field and the argument are clearly distinct, and the m prefix marks only the member. The field is private, so only this class's references need updating: the assignment in the constructor and the two uses in initView. The layout inflation and the HotGameAdapter behaviour stay as they are. No new test is needed. The view only needs to compile and build its RecyclerView with the same Context as before.